When the Heiat filter screen reopens, the zone spinner should show the zone that was last applied. The current restore step carries a size fallback that quietly turns any out-of-range stored value into "all zones". The restore should be a plain, direct selection of the kept position.

Today `onViewCreated` builds the zone list, from "همه مناطق" (0) through "حومه", and parses `FilterHeiat.zone` into `keptZone`. It selects that position only if it is below `zones.size()`, and otherwise falls back to 0. The comment says each zone is sent as its 1-based position, with 0 meaning all. So the kept value is probably always a spinner position that this same screen wrote, and the bound check looks like a guard against a state that should not occur. It also hides such a state by resetting to "all zones". The check was one-sided too, since a negative value was never clamped. I'll drop the fallback and pass the parsed value straight to `setSelection`.

The edge case I'm trading away is a stored value at or above the list size. After this change it is no longer reset to 0. Before I rely on that, I still need to check every place that assigns `FilterHeiat.zone` and confirm it only ever holds a valid index into this list, or a parseable "0" default. `Integer.parseInt` still throws on non-numeric text either way. A test should apply each zone, reopen the screen, and confirm the spinner shows that same zone, including the default "all zones".